Reading the cache and the fonts needs clutter at every call site. Code that reads AppPreferences' cache has to cast it to CacheStore, and code that reads FontCache's typefaces has to cast them to Typeface. This makes the code noisy and the types unclear. The fields should carry their real types, so callers and tests can use them directly without casts.

In this helper, canShowRateDialog reads "cRD" through a cast of AppPreferences.getInstance(context).cache to CacheStore. createGlyphBitmaps casts fonts.typeface and fonts.mediumTypeface to Typeface before it passes them to GlyphBitmaps. The casts are needed only because those fields probably have a looser declared type than the objects they hold. The fix belongs at the declarations: type the cache field as CacheStore and the two FontCache fields as Typeface. I don't want to add typed getters beside the loose fields, because that would leave two ways to reach the same object. Once the fields are typed, the imports of Typeface and CacheStore here have no remaining use, so they go.

The same cast pattern appears in InitTask, LevelListAdapter (including the nested BitFlaggedIntArray cast on data), CrosswordPage and several tests, so all of them need the same cleanup. Other files probably need it too and still need a look. InitTask also uses services.CacheStore for consent, which is a different type, so I must keep the two apart. Behaviour should not change, so the existing tests should keep passing. They should keep checking values such as "cNPA" and "cHAND" through the typed field.